PlayerUpdateTask reads the player view's fields and helpers under names that no longer match the ones used on AzPlayerView and by the other listeners, gesture handlers and runnables being aligned with it. The download-speed readout and progress refresh should keep working as they do today, but the task should use the player view's current names so the code builds and stays consistent.

Today the task's speed branch samples TrafficStats.getTotalRxBytes(), finds the time elapsed since the previous sample, turns the byte delta into a per-second figure, and writes it into a TextView on the view. It then stores the new byte count and timestamp, and reposts itself every 1000 ms while a panel is VISIBLE. The default branch refreshes playback progress and reposts every 500 ms while the player is playing. The trouble is naming. It reaches for lastSpeedSampleTime, speedText, controlsView and updatePlaybackProgress, but AzPlayerView is probably now settling on lastRxTime, loadingText, loadingPanel and updateProgress. The same kind of renaming is going on in GestureHandler, PlayerViewRunnable, SliderChangeListener3 and InsetsConverter.

I'll change only the references and leave the arithmetic, the null checks, the visibility guard and both delays untouched. The local variable names speedText and controls can stay. The new field names also make the intent clearer: the readout lives in the loading text and only runs while the loading panel is visible. I still need to check that AzPlayerView declares these members with access this class can use. A test should confirm the speed text still updates and the task stops reposting once the loading panel hides.